The set-new-password step of password recovery (and the other login, registration and forgot-password requests) sends its JSON param raw in a form-encoded POST body. Characters like &, + or = in a password break the request. The value must arrive intact.

In BekkoSetNewPwd, the forgetPwdStepFour request builds postParams by string concatenation. The param field is jParam.toString() dropped straight into an application/x-www-form-urlencoded style body next to appid and sign. If the JSON holds a password or email with &, =, +, % or spaces, the server splits or decodes the value wrongly. A + probably turns into a space, and an & cuts the JSON short. The server then receives bad JSON or a changed password.

I will percent-encode only the param value with Uri.encode and import android.net.Uri. Uri.encode escapes reserved characters, including & and +, and emits %20 rather than +. The other fields are left as they are: appid is a platform value and sign is an MD5 string, though I have not checked what BekkoMD5.encode outputs. The signature is computed from signSource, which I leave unchanged. I should confirm the server verifies it against the decoded param. The same fix is needed in the other forgot-password steps, the login call and the registration calls. A test should post a password containing &, + and = and confirm the server receives it unchanged.